LazyLayoutAnimateItemElement stores its enter and exit animations as two separate specialised types, EnterTransitionSpec and ExitTransitionSpec, while the placement animation uses SpringSpec2. Callers that already hold a general animation spec cannot pass it in as an enter or exit animation. The element should accept any general animation spec for both. Its getState, hashCode and toString behaviour should stay the same.

Today the element declares enterTransition as EnterTransitionSpec and exitTransition as ExitTransitionSpec. getState, hashCode and toString each copy these fields into locals of those same types. getState builds a ModifierNode2 from them and placementSpec. hashCode folds them together with a multiplier of 31, and each field probably gets a null check. toString puts all three into a fixed string. The specialised types are what stop callers from passing a general spec. So I'm widening both fields to AnimationSpec2, the general spec type. I'm not adding adapters or overloads, because every use in this class treats the fields as opaque values. Only the field types and the local variable types need to change.

This class doesn't call anything specific to the enter or exit types. hashCode and toString only depend on the fields' own hashCode and toString, so their output stays the same. The node built in getState probably takes these specs too, and its parameter or field types may still be EnterTransitionSpec and ExitTransitionSpec. I need to check it and change it to AnimationSpec2 as well, along with every place that builds the element. Code that reads these fields and expects the narrow types will also need updating. A test should build the element with plain AnimationSpec2 values, including null ones. It should check that hashCode is consistent for equal inputs, that the toString text is unchanged, and that getState hands the same specs to the new node.